Robolectric tests that take a lesson through to its result screen stall while that screen's achievements step is still looking up achievements. The loading state should still show a progress indicator, but the main looper must be able to go idle so the tests can continue.

Right now showAchievements renders a plain CircularProgressIndicator() while the achievements are Idle or Loading. It only switches to the finish button once LoadingSuccess arrives. That indeterminate indicator runs an endless animation that asks for a frame on every frame. Under Robolectric's choreographer, the main looper then never idles. The lesson tests now land on DialogLessonFragment, which hosts these achievements through the newly registered ReviewViewModel. Calls like idleFor or waiting on the result screen therefore keep hitting pending frames. I could special-case the tests or pause the looper differently, but the cause is the animation itself.

The simplest fix is the determinate overload with progress = { 0f }. It draws a still mark and requests no further frames. Users lose the spinning motion during what should be a short lookup, and I'll note why in a comment so nobody restores the spinner. The KDoc should say "still progress indicator." The LessonTestJobTest loop, which waits for progress and for result.lesson, is what should show that the screen now settles.